The tax result screen refers to its views through one-letter binding names such as d, A, B, J, g, h, i, m, n, q, w, v, t, H, I, x, y and z. Nobody can tell which field is the tax, the net or gross result, the rate or the detail title without opening the layout. The tests that assert on the result have the same problem. I want those views to have descriptive names that say what each one shows, in the screen code and in the tests. Behaviour and the displayed text must stay exactly as they are.

Today Result2Activity drives every visible element through single-letter fields on ShouruActivityResult2Binding. The recalculate view is d and gets a ResultClickListener. A, J and B hold the labels that change with taxType. g and i both show the entered income. h, q and w hold the tax, the "个税：…元" summary and the resulting amount. m and n hold the rate and deduction. z is the detail title. v and y are the band table and its title. D through G are the two formula rows. t, H and I are the extra rows for labour income, and x is the extra row for incidental income. The calculation in each incomeType branch is fine. The problem is only that the names carry no meaning, so each branch is hard to check against what the user actually sees.

My plan is to rename the binding fields themselves rather than add readable local aliases in the activity. Aliases would leave the tests and any other caller still writing h and w, and the mapping would then live in two places. Renaming the fields in the binding class, including its constructor parameters, keeps one name per view. The names I pick follow how the activity uses each view: recalcButton, resultLabel, incomeLabel, detailIncomeLabel, incomeValue, detailIncomeValue, taxValue, taxSummary, resultValue, rateText, deductionText, detailTitle, rateTable, rateTableTitle, formula1Label and formula1Text, formula2Label and formula2Text, labourNote1 to labourNote3, and incidentalNote.

Three fields keep their letters: r, C and s. The activity only ever hides them, in the dividend and incidental branches, so their use says nothing about what they contain. Giving them invented names would be guesswork, so I leave them alone and say so in the binding's doc comment. One more caution about t, H and I: "labourNote" reflects only that the labour branch turns them visible. A closer look at the layout may suggest a better name later.

The renaming has to be complete and one-to-one, because a single crossed pair would mislabel the screen while still compiling. I need to watch these pairs in particular:
- g and i are set from the same value, so swapping incomeValue and detailIncomeValue would show nothing wrong at runtime.
- J pairs with incomeLabel, whose text is the year-end bonus income, not with detailIncomeLabel.
- In the reverse branches, w shows the grossed-up pre-tax amount, not a net. I still call it resultValue because resultLabel switches between 税后收入 and 税前收入 to match.

Besides the activity and the binding class, the field names also come from wherever the binding is generated. The layout's view ids probably need the same renames, and that still needs a look. The Robolectric tests in IncomeTaxTest read binding.w, binding.q and binding.h directly, so they must move to resultValue, taxSummary and taxValue in the same step, or the build breaks.

For tests I don't need new cases. The existing ones already pin the values that matter. One checks that the labour-income path started from the input screen shows 3000.00 as the result and "个税：440.00元" as the summary. The table test checks tax and result for every kind and direction. If those still pass after the rename, the mapping of the three main outputs is right. The label and formula views are not asserted anywhere, so I will confirm those renames by reading each branch against the old letter mapping.